In the appointment info activity, several local variables have names that say nothing about what they hold. The date check uses numbered boolean flags. The edit request's signing loop uses single-letter names for its counter and map entry. The edit and delete requests keep their random string and signature in capitalised locals that look like class names. This makes the date and request code hard to read and review. I want these locals renamed to plain, descriptive, lower-camel-case names. Behaviour, request contents and the parameter keys sent to the server must stay exactly as they are.

The date method parses the input into `date` and then compares it with `nowdate` twice. It keeps the two results in `flag1` (after) and `flag2` (equals), and returns true if either is set. The comment above it already explains why a date of today fails: `date` is midnight and `nowdate` carries the current time. That comment names `flag2`, so renaming the flags means updating the comment too. Otherwise it points at a name that no longer exists. I'm only renaming here. The comparison and its result stay exactly as they are, including how a date of today is handled.

In the edit request, the loop fills `param` from `data.entrySet()` using a counter `a` and an entry `m`. Those become `i` and `entry`. The random string and signature are held in `Encryption` and `Signation`. With those capital letters they read like types, and "Signation" is not a real word, so as locals I'm calling them `encryption` and `signature`. The delete request uses the same two locals, built by `getRandomString` and `getStringSign` on `Number`. I'll rename those the same way so both places read alike.

The one thing I must not touch is the string keys passed to `data.put`. "Encryption" and "Signation" are parameter names the server reads, so they stay spelled exactly as now, even though the local is now called `signature`. Likewise, the calls `Respository.getSignation` and `Respository.getStringSign` and the odd names `Respository` and `HTTPUntil` belong to other classes. Renaming them would reach beyond this file, so they stay. `Number` and `param` are also left alone to keep this change narrow. The comments near the signing code mention "Encryption" and "Signation". In the edit block they refer to the map keys, so they remain accurate.

Since every rename is local to its method or block, there is nothing to change elsewhere. In each block I need to check that the new name doesn't clash with an existing local, for example `i` or `entry` inside the surrounding runnable. A test should confirm that nothing changed. The date method should still return true for a later day and false for today. The edit and delete requests should still send the same keys with values produced the same way.